Several calls pass bare numbers where the Android API has named constants. The hotspot screen opens its SharedPreferences with mode 0, and there are similar literals in the Wi-Fi scan screen and the package size task. Readers have to guess what those numbers mean. Replace them with the named constants so the intent is obvious, and keep the behaviour the same.

In the hotspot activity, prefs and removeAdsPrefs are both opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. I'll spell it out as Context.MODE_PRIVATE. Behaviour doesn't change: connectState and removeAds still come from the same keys in the same files. I'll check that Context is already imported in this file. If it isn't, the import has to go in, or the class won't compile.

The same cleanup belongs in the other places at the same time. WifiConnections opens wifiPrefs with 0. It also hardcodes 5 in calculateSignalLevel even though maxSignalLevel already holds that count, so the call should use the field and the two can't drift apart. PackageSizeTask passes 256 to getInstalledApplications, which equals PackageManager.GET_GIDS. No test is really needed, since only literals change. A quick check would be that the stored preferences and the signal levels come out the same as before.